Deleting comics from the shelf can leave the shelf stuck when deletion doesn't fully succeed. If the user isn't logged in, or the server rejects one or more books, the fragment never treats the network deletion as finished, so later shelf operations stay blocked. The background update executor also keeps running after the fragment is destroyed. Deletion should always reach a finished state, and the executor should stop with the fragment.

Right now, in the deletion response handler, the not-logged-in branch shows NOT_LOGIN_CANT_DEL_BOOK and breaks without setting isDelNetBookShelfCompleted. The flag is probably only ever set true on the path where every requested book landed in booksDeletedIds. So any failure leaves it false forever. The inner success branch also has a gap: when the status is OK but the inner condition doesn't hold, the bookId is recorded in neither booksDeletedIds nor booksDeleteFailedIds. The counts can then never add up to booksToBeDeletedIds.size(). I'll add an else that records that bookId as failed.

For completion, I set the flag in the not-logged-in branch. After each response I also set it once there is at least one failure and either nothing has been deleted yet or deleted plus failed equals the number requested. This keeps the existing all-succeeded check as it is. The "nothing deleted" case finishes early on a first failure. That is a little loose, because later responses may still arrive, so I want to check whether other code reads the flag before all responses are in. Separately, onDestroy should shut down updateBookShelfTask's single-thread executor so no work outlives the fragment. A test should cover three cases: logged out, a mix of successes and failures, and every request failing. In each one isDelNetBookShelfCompleted should end up true.